Two parts of the support data chooser behave wrongly. The dialog telling users their support data is over the maximum total length does not present itself as a warning. And when an item is taken back from the preview, the chooser does not store the content the user edited there. Both should be fixed so the warning is clear and the saved item is correct.

When the selection goes over maxTotalLength, the chooser builds its message with the %maxlength% placeholder filled in. It then opens the dialog through ChoiceDialog.forDialog(this) and sets the size, help id and title. I want this one to be a warning, so I switch to the ChoiceDialog.showWarning(this) factory and keep the size, help id and title calls as they are. Only the kind of dialog changes, not its text.

The replacement method finds the checkbox for oldItem in itemMap. It then asks the viewer for the MessagePanel that shows the item and puts a new DataSource into the map. Today it calls getSubjectField(oldItem.getName()), and that name is unclear: it does not say the result is the whole edited content. I call createContent(oldItem.getName()) instead, which should build the full item from the panel. The cast still assumes the preview is open and holds a MessagePanel for the item, as the comment warns. A test should check that the map entry for the box becomes the item built from the panel's content.